TokenChangeServiceImpl casts the results of RouterManager.getInstance().getService(...) to the very interface it asks for, in showTokenFailDialog and in the dialog's onOkClick and onLoginClick callbacks. The casts are noise and probably show up as redundant-cast warnings. They should go, and the token-failure dialog must behave exactly as it does now.

In showTokenFailDialog, and in the onOkClick and onLoginClick callbacks, the code looks up ILoginService, SwitcherRouterConstantsProvider and LoginRouteProvider through getService(SomeType.class). Each result is explicitly cast to that same type. getService is probably declared generically, taking a Class<T> and returning T, so the cast adds nothing. That is worth confirming before I drop it: if it actually returns Object or some base interface, removing the cast would stop the code compiling rather than quietly change behaviour. I keep the target types on the left-hand side so inference has something to work from. Sibling cleanups in PreviewEmojiPopupWindow and InitializeServiceImpl drop redundant casts in the same spirit.

Runtime behaviour should not change. A generic return is still checked against the declared type at the assignment, and the existing null checks on loginService and the two providers stay as they are. The isShowDialog = false assignments and everything that follows each lookup are untouched. There is no new logic to unit-test. A clean compile with no new warnings is the main check. A quick run of the token-fail dialog's OK and login buttons should confirm routing still reaches the switcher and login paths.